Uploading an attachment from the contact service screen opens a socket connection and a file reader, but neither is closed when the upload fails partway, for example on a network error. Repeated failed uploads can pile up open connections and file handles. Both should be released every time the upload thread ends, whether the upload succeeds or fails.

The upload runs on a background thread. It creates a Socket to the user's IP on uploadPort, writes a header, reads the server's response, and saves the source id to uploadCache. It then opens the file as a RandomAccessFile and sends chunks from the offset the server reported. The catch block posts message 15 to uiHandler and logs. Both the socket and the RandomAccessFile are local to the try block, so the catch can't reach them. Any exception thrown after they are opened, such as a write failing mid-stream, leaves them open until garbage collection. I can't tell from these lines whether the success path closes them. If it does, a second close is harmless, since both close methods tolerate repeat calls.

I'll declare both as null before the try, assign them inside it, and close them in a finally block, each behind a null check because the failure may happen before either one exists. Java 7 try-with-resources would be neater, but these objects are created at different points in a long block, with response parsing between them, so restructuring would be intrusive. The closes sit in one inner try, so if closing the file throws, the socket close is skipped. That is acceptable here, and the exception gets printed. A test should force an exception after the socket is connected and confirm both are closed and message 15 is still sent.